Plain snackbars, meaning those whose visuals are not our custom snackbar visuals, have no design-system rendering in the positionable snackbar host. They should appear as a standard toast with the message, an optional action, and a close control when one is requested, so every snackbar looks consistent.

In `PositionableSnackbarHost`, only `SnackbarVisualsCustom` has a real design-system view, `SnackbarIconView`. Any other `SnackbarData` needs a fallback built from the plain `SnackbarVisuals` fields: message, action label and `withDismissAction`. The toast API now uses `message`, `DkToastAction(label, onClick)` and `onDismiss`, the same names `SnackbarIconView` is moving to. So I can build a `DkToastModel` directly instead of adapting the custom visuals or writing a separate Material snackbar. That keeps the look consistent with the custom path.

Plain visuals carry no severity, so I use `DkDefaultToastPriority.None`. The action exists only when `actionLabel` is non-null, and it forwards to `data::performAction`. `onDismiss` is `data::dismiss` only when `withDismissAction` is true, otherwise null, so the toast shows no close control by default. I still need to check how the host chooses between this fallback and the custom view. A test should check three things: no action without a label, a tap on the action calls `performAction`, and the dismiss control appears only with `withDismissAction` and calls `dismiss`.